The view screens in the app depend on a Dagger graph, but nothing in the application class builds that graph or makes it reachable at startup, so those screens have no way to obtain their dependencies. The application should build the graph once when it starts and keep it where any screen can reach it.

Right now DalvivioApp is a @HiltAndroidApp whose onCreate calls super.onCreate(), then sets up Adjust, Clarity and the other SDKs. Nothing builds the separate Dagger component that the view screens probably inject from, so they have no graph to use. I'll build DaggerShofahaAppComponent right after super.onCreate(), passing AppModule(this) and NetworkModule(this) since both modules probably need the application context. I'll store it in a lateinit appComponent on the companion object, so activities and fragments can reach it statically without casting the application. Building it before the SDK setup means it already exists before any activity starts. I could put it behind an instance property or a lazy, but a single static holder keeps call sites simplest, and scheduleRefreshIfStale already lives there.

The risk is that appComponent is read before onCreate runs, for example from a ContentProvider or a test that skips the Application; that throws UninitializedPropertyAccessException. The component interface and the two modules still need checking against their constructors. A test should show that appComponent is initialized after onCreate and that a screen can inject from it.